The ad wall detail test presses its buttons by calling the click listeners stored on the data binding (look-all, collection, start task, refresh) with a null view. That proves the handlers work. It does not prove that a user can see and reach those controls on screen: a label that is hidden, covered, of zero size, or scrolled out of reach would still pass. The test should press these controls the way a user does, by tapping the visible label that carries the text, so the test catches a layout or wiring regression on the detail page.

Today AdWallDetailTest reaches into detail.getMBinding() and calls getOnLookAllListener(), getOnCollectionListener(), getOnStartTaskListener() and getOnRefreshUserInfoListener() directly with onClick(null). Each handler runs no matter what the screen shows. If the binding in the layout were removed, or a button were hidden, covered or laid out with no size, the test would not notice. The assertions that follow, such as the child count of layoutOtherInfoContent, the favorite and joined routes, the started package and the notice dialog, only hold if the click really gets through.

The shared TapSupport helper already sends a real down/up touch through the window at the view's middle, and it throws when the view has no size. I'm also extending it to scroll the view onto the screen first with requestRectangleOnScreen. That matters here because the detail page is probably long, and the start and refresh controls may sit below the fold. So I'll look each control up by its visible text through StartSupport.findText: "查看全部", "收藏", "开始任务", "刷新". The alternative, findViewById on each control's id, is what the search test does for tv_search. Finding by text is closer to what a user sees, and it checks the label state too. After the app is installed, the start button should read "打开应用" instead of "开始任务". Tapping by that text pins down the label change as well as the launch.

There are some edge cases. The refresh loop taps seven times in a row. Each tap has to find the view again and idle the looper, so any dialog that opens midway could cover the label. The assertion only looks for AdNoticeDialogFragment after the loop, and I still need to check that nothing earlier blocks the later taps. findText has to return something the window can actually hit. If it returns the inner TextView, the tap still lands on whatever control contains it, which matches TapSupport's own description. I also need to confirm that each of these strings is shown only once on screen, or at least that the first match is the right one.

The other files move the same way: the search test taps tv_search, and the dice test uses the renamed TapSupport.find, which now also matches text. The detail test just needs the TapSupport import.